Every time the group chat screen is left and reopened, it ends up with another refresh listener for the conversation, so incoming updates get handled more than once and listeners pile up for as long as the app runs. Pausing and resuming the chat should leave exactly one refresh listener in place. Separately, a failed stop of a voice recording should not stop the recorder from being cleaned up.

GroupChatActivity has a broadcast receiver, mBroadcastRefresh, that listens for Constants.sREFRESH. It is probably registered in onResume, but onPause only tears down mBuilder and never unregisters it. So every pause and resume adds one more registration. The natural fix is to unregister in onPause, mirroring wherever the registration happens. Moving both to onCreate and onDestroy would also work, but the chat should not refresh while it is in the background. Before I do this I need to check that onDestroy does not also unregister it, because a second unregister throws. I also need to confirm it is registered before any path that can reach onPause. In the recorder cleanup, mRecorder.stop() shares one try with reset() and release(). When stop throws, for example on a recording that never really started, the recorder is never released. I'll give stop its own try so reset and release always run.

For the test, the existing chat flow opens the screen through a helper. I'll build it with an ActivityController instead so I can drive pause and resume. After the messaging checks, I count the app's registered receivers whose filter has Constants.sREFRESH. Then I pause and resume the screen and assert the count is unchanged. This pins down that the cycle neither leaks a receiver nor loses the one the chat needs.